The live stream socket listener declares its callbacks under names that do not match the methods of the WebSocket library's listener: ICustomTabsCallback, asBinder, asInterface, a, and a backtick-quoted `ICustomTabsCallback$Stub`. Because of this, the class probably does not build against the library. Even if it did, the library would never call these handlers, so send, general and connect errors on the live stream would never be logged. Each handler should use the library's real callback name, so that ping, pong, text, close and error events reach the code that is meant to handle them.

Inside LiveStreamWebSocket, the anonymous listener marks several methods as `override`, but their names are unclear and do not match the adapter's callbacks. Some names are reused for overloads that differ only in parameters. `asInterface` has a frame-only form and a form with cause and frame. `ICustomTabsCallback$Stub` also has both of those forms. `ICustomTabsCallback` has a frame form and an exception form. Since none of these names exist on the adapter, the override modifier is probably rejected when compiling. Failing that, the bodies are dead code. The only real behaviour in them is `printStackTrace` on three error paths, so losing those handlers silently hides socket failures.

The fix is to give each method the adapter's actual name, keeping its parameter list, and to change each matching `super` call to use the same name. The signature narrows the choice. The (websocket, frame) shape fits onPingFrame, onPongFrame, onTextFrame and onCloseFrame. The (websocket, cause, frame) shape fits onFrameError and onSendError. The (websocket, cause) shape fits onError and onConnectError. Among the pure-delegation bodies the assignment does not change behaviour. What matters is that the three bodies that print a stack trace land on onSendError, onError and onConnectError. I could delete the do-nothing overrides instead. Renaming them keeps the listener's shape and makes future edits easier. I leave the timeout runnable posted with `handler.postDelayed` as it is.

Other files need the same treatment of unclear names. The billing manager should use getResponseCode, getDebugMessage and the pending purchases builder. LoginActivity's callbacks need it too. I still need to check each remaining listener in the project against its library interface. A test should pin down two things. First, the class compiles against the WebSocket library. Second, a failed connect or send reaches the matching handler and prints the exception, while ping and pong frames still pass through to the adapter's defaults.